Channel logos on the live screen never show an image. Only the channel name appears, even when a logo URL is available. The live screen's channel column should show the real logo when one exists. The name should still show while the image loads, or when a channel has no logo at all.

Today LogoViews.channelLogo accepts a logoUrl but never uses it. It passes only the name, modifier, composer and a 0 to LiveScreenUiKt.LiveLogo, so the tile is always the text fallback. The class comment says why: the name stood in because there was no image loader. Coil's AsyncImage is now on the class path, and ChannelLogo in the shared logo file is starting to layer the image over its initials. The live screen should follow the same pattern.

I will add a LiveChannelLogo composable next to ChannelLogo. It puts LiveLogo and AsyncImage in a Box, both sized with matchParentSize, and skips the image when logoUrl is null. channelLogo then delegates to it. This keeps LiveLogo unchanged for any other callers it may have. The size and color parameters stay unused, as they are now. I also need to update the class comment. A test should check that the name still renders with a null URL and that the image is requested when a URL is given.